Fragments and the main activity navigate by passing bare integers to selectFragment, such as 0, 1, 3, 17 and 24. Nothing at the call site says which screen a number means. Comments already have to explain the mapping, and the login-gating check in MainActivity is a wall of unexplained numbers. A wrong number sends the user to the wrong screen with no warning, and any reordering of the fragment list silently breaks navigation. Every navigation call, starting with the delivery/collection landing screen, should name its target screen in a readable, shared way. Where each call goes must not change.

Right now DeliveryCollectionFirstFragment calls mainActivity.selectFragment with literal indexes. The collection button goes to 0 and the delivery button to 24. The "see menu" path goes to 1 after picking the first restaurant that can collect now. The update check goes to 17 when an update or forced update is needed, and reorderBtnClicked goes to 3. Other screens do the same: AllergyInfoFragment uses 1, the delivery search and areas screens use 18, 1 and 24, UpdateFragment uses 0, and MainActivity uses 1, 9, 3, 4 and 7 for the drawer. MainActivity also compares the requested position against 1, 9, 3, 4, 8, 12 and 5 to decide keyboard mode and whether login is required. The meaning lives only in comments and in the order of the fragment list.

I'll put named constants in a shared FragmentOptions holder in the `other` package and use them at every call site. I'm choosing that over alternatives like an enum or separate methods per screen. Constants keep selectFragment's int signature, so the Java and Kotlin callers and the existing comparison logic in MainActivity need no other changes. The names follow the screens: ID_SELECT_RESTAURANT_FRAGMENT for 0, ID_SELECT_DISHES_FRAGMENT for 1, ID_SHOW_MY_ORDERS_FRAGMENT for 3, ID_NEED_UPDATE for 17, ID_DELIVERY_INPUT_FRAGMENT for 24, ID_ZIP_CODE_NO_MATCH for 18, plus the profile, favourites, settings, credit card, contact and new-order ones.

The main risk is a constant whose value doesn't match the old literal. That would quietly reroute a button. So each value must equal the number it replaces, and the login condition in MainActivity must keep the same operator precedence. The && still only qualifies the contact-info and new-order positions. A useful test asserts the constant values against the fragment list order. It also checks that tapping collection, delivery, "see menu" and reorder lands on the same screens as before.